The parameter names across the payment provider implementations no longer say what the parameters are. The Single<PaymentInfo> argument is called getClientToken in most methods, even though it delivers a whole PaymentInfo: API URL, payment session, terminal number, client token. In one method it is called paymentInfo instead. isTokenizable takes a PaymentMethodType but names it paymentInfoSingle. The boolean on verifyWith3ds is named isPaymentMethodDefined. I want these names consistent and accurate across the providers so that readers are not misled about what each argument carries. Behaviour must not change.

In CreditGuardProvider, every method that takes a Single<PaymentInfo> names it getClientToken, apart from getEncryptedCreditCard, which calls it paymentInfo. getPaymentString shows why that is misleading. It does getClientToken.flatMap and then reads getApiUrl, getPaymentSession and getTerminalNumber from the emitted PaymentInfo. It never uses a client token. The name reads like a method name and describes one field of the payload. isTokenizable names its PaymentMethodType argument paymentInfoSingle, which points to the wrong type entirely. The same names appear in GenericWalletProvider and BraintreeProvider, so the confusion runs across the PaymentProvider implementations.

I'm choosing paymentInfoSource for the Single<PaymentInfo> everywhere. It describes a deferred source of PaymentInfo without suggesting a single field. The option the code itself hints at is to keep getClientToken, or to fall back to the paymentInfo name already used in getEncryptedCreditCard. I'm rejecting that. paymentInfo would clash with the lambda parameter paymentInfo inside flatMap in getPaymentString and in BraintreeProvider.isGooglePayAvailable, so those names have to stay apart. isTokenizable's argument becomes paymentMethodType, matching its type. The verifyWith3ds boolean becomes isSkip3ds in both CreditGuardProvider and GenericWalletProvider. Neither body reads the flag, so the rename changes nothing at runtime. The name should still match whatever callers pass, and I need to check that against the interface and call sites.

Java parameter names aren't part of the signature, so none of this affects overriding or callers. The bodies keep their current behaviour. requestPaymentNonce still logs and returns null, getEncryptedCreditCard still returns null, isUsableWith still returns false, and verifyWith3ds still echoes paymentMethodData. The one substantive edit is updating the reference inside getPaymentString's flatMap. In the other files I'm applying the same renames, and updating the GenericWalletProvider comment that mentions the client token. In BraintreeProvider, createBraintreeClient's String parameter really is a client token, so it becomes clientToken rather than paymentInfoSource. The call there that runs before emitting the readiness result moves to removeBraintreeFragments, which I need to confirm exists with that name. I also want to check the PaymentProvider interface itself so its declared parameter names line up. The AdyenPaymentHandler catch variable e1 becomes e as part of the same tidy-up.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, it should pin down that CreditGuardProvider.getPaymentString still subscribes to the passed Single and forwards the API URL, session and terminal number from the emitted PaymentInfo. It should also pin down that verifyWith3ds returns its input unchanged whatever the boolean.